The row mappers in this package, ExistsRowMapper among them, accept a RowCursor type and have no imports, so they do not line up with the SQLDelight cursor and Kotlin function types that the generated queries pass. They should take SqlCursor and compile against the real libraries.

ExistsRowMapper extends Lambda<Boolean> and implements Function1<RowCursor, Boolean>. Its invoke reads column 0 and maps it to a Boolean: 1 gives true, while 0 or any other number gives false. The file has no imports, so Lambda, Function1 and Intrinsics would only resolve from the same package, and RowCursor is probably not the type the query layer hands to these mappers. The sibling mappers need the same fix. ExistsMapper, FirstColumnLongMapper, the knownDevices mappers, EnrollmentRowMapper and ElementInfoCursorMapper all move to com.squareup.sqldelight.db.SqlCursor and the kotlin.jvm Lambda, Function1 and Intrinsics. EnrollmentRowMapper also switches its four-argument mapper to Function4.

Here I change only the import block and the parameter type, both in the interface and in invoke. The comparison logic and the checkNotNull behaviour stay exactly as they are. Any remaining RowCursor references elsewhere still need a look. A test should check three things. A cursor holding 1 yields true. A cursor holding 0 or 2 yields false. A null in column 0 throws instead of returning false.